ChartGridPanel's constructor and addChart use opaque parameter names like paramInt1, paramInt2, paramChartPanel, paramString and localException. A reader has to lean on the doc comment to learn which argument is columns and which is rows. The names should say what each value means, so the class is easier to read and call correctly, with no change in behaviour.

Today the constructor takes two ints. It passes the first to cLayout.setColumns and the second to setRows, then wires up chartPanel, bottomPanel and the top layout inside a try block whose catch is empty. addChart forwards a ChartPanel and a String to chartPanel.add, where the String serves as a layout constraint that GridLayout ignores. Only the doc comments tie the generic names to their roles, so anyone editing a call site could easily swap columns and rows. I'll rename them to columns, rows, chart and constraint, and rename the caught exception to e. This matches the same cleanup in checkType and WarningMessageTimer.

I'm deliberately leaving the behaviour alone. The silent catch that leaves the panel half built when both counts are 0 stays as the doc comment describes it, because fixing it is a separate decision. Parameter names aren't part of Java's binary or source call contract, so callers need no changes. A test would only need to confirm that the grid still gets the given column and row counts and that charts still fill cells in order.